The text-field setup in the password dialog, and in the similar name-input and buy-in dialogs, uses meaningless local names such as texture, texture2, texture3 and fontStyle. The send-on-enter listener's field is called message, although it holds a room name. Readers cannot easily tell which texture is the selection, cursor or background. The names should state their roles, and the dialogs should read consistently, with no change in behaviour.

In PasswordDialog the constructor loads three textures from the assets into locals named texture, texture2 and texture3. texture3 holds tfLongTex and becomes the field background. texture holds selectionTex3 and becomes the selection drawable. texture2 holds cursorBlackTex3 and becomes the cursor. Nothing is wrong at runtime. The problem is that the numbering gives no hint of each texture's role, and the declaration order (texture3 first) makes it worse. I am renaming them to backgroundTexture, selectionTexture and cursorTexture. BuyInDialog already uses these names, so I am standardizing on them rather than inventing new ones. For the same reason BuyInDialog's fontStyle becomes fieldStyle, matching the other two dialogs, because it is a TextFieldStyle and not a font style.

NameInputDialog has the same numbered locals, so it gets the same renames. SendOnEnterListener stores the first argument to joinRoom in a field called message, and its constructor parameter is called chatInput even though it receives a PasswordDialog. I am renaming these to roomName and passwordDialog, and updating the comment to match. This is a pure rename, so the only checks needed are that every use is updated and the project compiles. Existing behaviour should stay the same, including the left and right widths of 5 and 10 and the untrimmed password text passed to joinRoom.